Several plugin execution behaviours have no test coverage, so they can regress without notice. Opening an app should still start its activity when none of our own activities is current, for example when the floatbar sits over another app. A custom intent extra typed as URI should end up as the intent's data. A collector that reads only the first state of an image share should get success, not a failure. Webhook input placed into the URL path must be percent-encoded. I want tests that pin each of these, so that later refactors keep them working.

The existing plugin run tests cover the happy paths. openApp runs an OpenAppPlugin once and checks that the launched component is the package's Main activity. shareImage checks the action, type, stream extra and read-permission flag of the share intent. The webhook test checks query, header and body templating. Each of these runs with a Robolectric activity that ActivityMonitor treats as current, or with input that needs no path escaping, so several real situations go unchecked.

For openApp, the case that matters in practice is the floatbar shown over another app. Then no activity of ours is current, and the launch has to come from the application context. I can simulate this in the test without new hooks. I take whatever ActivityMonitor.currentActivity holds and feed it to ActivityMonitor.callbacks.onActivityDestroyed, then run the same plugin again. I expect the same "Execute Success!" state and another started intent for the Main component. I probably need to keep the plugin in a local so both runs use the same instance. The comment beside the second run should say why the activity is being destroyed.

For custom intents, the config JSON already supports an extras array with a type. A URI-typed extra should become the intent's data, since that is what receivers like map apps read, rather than a string extra. I build an ActionPlugin whose config names a component in the test package and has one extra with key "u", value "geo:3,4" and type URI. Then I assert that started().data equals Uri.parse("geo:3,4"). Whether the current intent builder really does this needs a look when I run it. If it does not, the test exposes it.

For shareImage, the risk is the shape of the flow. If executeFlow emits a failure or intermediate state before the success, a caller using first() would report failure even though the share went out. I keep the plugin in a local and, after the intent checks, collect with first() inside runBlocking with SOURCE.MAIN. I assert ExecuteState.Success("Execute success!"). The capitalisation here differs from the open-app message, so I copy each string exactly. This needs the kotlinx.coroutines.flow.first import next to toList, and the ActivityMonitor import for the openApp change.

For webhooks, input substituted into the URL path is the interesting edge. A "#" would cut the path off as a fragment, and a space is not valid in a URL at all. I add a GET webhook whose url_template ends in /hook/{{input}}, with a dynamic param "input" at position URL and empty query, header and body templates. A local HttpServer on 127.0.0.1 with port 0 echoes the request's raw path. I stop it in a finally block like the existing webhook test does. Sending "a#b c" should produce "/hook/a%23b%20c" as the last state. Note the space becomes %20 here, while the existing query test expects "+", so path and query escaping differ and the test should fix that distinction.

Only the test file changes in this work. So if any of these assertions fail, that points to production code that needs a follow-up, not to a problem with the tests. The tests should pin the exact success strings, the started component and data, the first emitted state, and the raw encoded path.